Sheep in a herd whose headings lie on both sides of north, for example 350 and 10, get an average heading near 180. They turn south instead of continuing north. The herd-following behaviour, and the check that judges whether the black sheep follows its herd, should treat such headings as averaging to north.

SheepBrain.think adds up herd[t].getDirection() in sum and steers toward sum/cnt to "head the same way". KuddeCase validates the black sheep against the same arithmetic mean of every body's direction. An arithmetic mean of angles breaks across the 0/360 seam. Headings of 0, 350 and 10 average to 120, far from north. I plan to sum unit vectors instead, accumulating sin and cos of each heading, and take atan2(sx, sy) in degrees. That gives north for a symmetric split. I considered unwrapping each heading relative to a reference, but that stays fragile for wide spreads. The vector sum does not settle the opposite-heading case, since the unit vectors cancel and atan2 is left with no real direction.

The result of atan2 can be negative. KuddeCase already wraps delta into -180..180, so the comparison should still hold. The new test places a herd at 0, 350 and 10 and asserts the intended direction is above 350 or below 10. A verdict case in KuddeCaseTest pins the validator's new expectation.